When a book opens in reading format, a tip popup offers two choices, "继续阅读" and "访问原网页", plus a don't-remind checkbox. None of it does anything useful yet. The continue-reading handler is an empty stub, and the visit-original-page button has no handler at all. The checkbox is never saved, so the tip keeps coming back. Ticking the checkbox should stop the tip from appearing again. Choosing to visit the original page should leave reading mode, show the original page, and leave a visible way to switch back to the reading format.

Right now the format tip builds a HighLightBtnPopup from a LayoutBookTipBinding. It passes only a firstAction lambda that calls formatTipAction, and that function has an empty body. Nothing handles the second button, and nothing reads the checkbox in the tip layout (cbPrivacy, probably reused as the don't-remind box). So both choices are dead ends, and the "bookFormatTip" preference is never cleared.

I could fill in formatTipAction and add a second lambda. But both buttons need the binding, to read the checkbox, and the activity, to change the reading-format views. A small click-listener object built from the binding and the activity keeps that logic in one place, and the popup's listener parameter probably accepts it directly. That lets me delete the empty stub. On either button, if the checkbox is ticked, I write false to "bookFormatTip" in MMKV. If it is not ticked, I leave the key alone, so its default of true still shows the tip next time. For "访问原网页", I hide the format container flFormat and make tvOpenFormat visible, so the user can return to reading mode. I still need to check that the code that decides whether to show the tip reads the same key.

The test should go through the real flow. It logs in, seeds the jsFindBookInfoCode script, loads a book page, and waits for requireChapter. It then feeds chapters through the androidObj interface so the tip appears. Because the popup is attached to the window, I look up cbPrivacy and tvSecond through act.window.decorView. The test ticks the box, clicks tvSecond, and idles briefly. It then asserts three things: "bookFormatTip" decodes as false, flFormat is GONE, and tvOpenFormat is VISIBLE.